The title badge popup's click handler still builds its date range through the generic string-concatenation helper, passes a needlessly cast null into the avatar loader, and reads the logger from the old logger holder. This module is moving to plain Java string building and the current logging entry point. The handler should match, without any visible change: the popup still shows the start and end dates joined by a dash, end date first in right-to-left locales. Placement, image loading and logging behaviour should all stay the same.

When the star is tapped, the handler loads the title image with AvatarLoader.loadImage, passing a null that is cast to String, and formats the available start and end times with DateFormatUtils2.formatDateSlashes. It then sets tvTime. When LocaleProvider.isRtl is true the text is the end date, a dash, then the start date; otherwise it is start, dash, end. Both strings come from StringConcat.concat. Later it works out popup placement from fixed dp sizes and a list of four candidate positions. Three times along the way it checks CommonLoggerKt.logger for null and assigns Unit.INSTANCE, which does nothing.

Nothing here is broken. The aim is to take out indirection that hides what the code means. A "-" joined with two strings reads more clearly as ordinary concatenation. The cast null only earns its place if loadImage has an overload where a bare null at that position would be ambiguous. I need to confirm loadImage has a single matching signature before I drop the cast, or the call will stop compiling or bind to a different overload. The logger reference moves to LogHelperKt.logger, which is probably where the shared logger now lives. I keep the three null checks and the Unit assignments exactly as they are. I could delete them, but that is a separate decision and not part of this cleanup.

The concatenation swap has one subtle point. Java's + writes a null operand as "null". I need to check that StringConcat.concat treats null the same way, and whether formatDateSlashes can return null at all. If both hold, the text cannot change. The RTL ordering has to survive the swap: s is the end date and s1 the start, so the RTL branch stays s then s1 and the other branch stays s1 then s. The nearby comment depends on that. The same kind of cleanup is going on in sibling classes (discarded Result wrappers, renamed helpers). Other users of CommonLoggerKt and StringConcat in the module probably need the same update before those can be retired.

A test should pin tvTime's text in both directions. With isRtl false it should read start-dash-end, and with it true, end-dash-start, using known timestamps. It should also confirm that the image load still gets the title image URL with the same trailing arguments. The popup position for the worked example in the comments should be unchanged: a star at left 900, right 960, top 400, bottom 460 with a 630x420 px popup gives a first candidate of (330, 460).